The paper-group screen does not compile as-is. Its `@BindView` fields carry no view ids. It also refers to resources through `R$layout` and `R$string` classes, not through the normal `R` nested classes. Its companion view binding calls an unclear `ViewFinder` helper. I want the screen, and the other ButterKnife users like it, to bind each view to its real id and build cleanly against the standard generated `R` class.

Right now `PapersGroupActivity` declares `tabBar`, `viewPager` and `downloadBtn` with a bare `@BindView`. The annotation says nothing about which view each field gets. `getLayoutId` returns `R$layout.ti_paper_list_group_activity`, and the title comes from `R$string.paper_title`. These flattened class names are not how app code normally reaches resources. The binding class already knows the right ids, `tab_bar`, `view_pager` and `download_btn`, but it reads them through `R$id` and an unclear `ViewFinder`. I will give each annotation its id from `R.id` so it matches what the binding assigns. I will switch the imports to the single `com.vallenix.android.ti.R` and use `R.layout` and `R.string` throughout. The id values stay in the generated class. I do not hardcode them, because entry numbers shift whenever names are added.

This activity is not the only place with the problem. `PapersActivity`, `KaoChangFragment`, `KaoTiFragment`, `KaoTiQuestionViewHolder` and `SearchQuestionFragment` need the same id-bearing `@BindView` and `@OnClick` annotations. The view binding should call ButterKnife's `Utils.findRequiredViewAsType` and keep the same field-name messages. The lookup logic in the activity, including the `showAllPaper` guard on the title, stays the same. A test should inflate the layout and bind it. It should then check that all three fields are non-null. It should also check that the title is set only when `showAllPaper` is false.